The generated binding classes declare their constructors with an unclear type, f.l.c, for the binding component, and tag the root view with f.l.f.a.dataBinding. They should use the standard AndroidX data binding component type and the library's dataBinding tag id, so they compile and interoperate with the data binding library.

Right now ConstraintItemBinding's public and private constructors take an f.l.c as the binding component, pass it on to ViewDataBinding.mapBindings and the superclass, and then call root.setTag with f.l.f.a.dataBinding. It is unclear what those names refer to. Code that hands in an androidx.databinding.DataBindingComponent, or that looks the binding up by the library's dataBinding id, probably won't line up with them. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the tag key to androidx.databinding.library.R.id.dataBinding. Array sizes, slot casts, the setTag(null) on rootLayout and invalidateAll stay as they are.

The same swap is needed in every sibling binding, including ResultListBindingImpl, NewsItemBinding, DialogBinding2, SliderItemBinding, HistoryListBinding, SaltItemBinding2 and IconMessageBindingImpl. Otherwise the superclass calls disagree on the component type. A test should inflate a layout, construct the binding and check that the root's tag under the library dataBinding id is that binding instance.